Compose layout code in this project refers to alignments and the empty modifier through unclear names like z9.c_2.k, z9.c_2.m and z9.o_2.b. Readers cannot tell which alignment or modifier a layout uses. These references should use the standard Compose names so layouts read plainly.

In SelectableLabelContent, the row's vertical alignment is z9.c_2.k, the starting modifier is z9.o_2.b, and the text column's policy is built from l8.r_2.a with l8.k_2.c and z9.c_2.m. From how the values are used, z9.o_2.b is the empty Modifier companion. z9.c_2.k is the row's CenterVertically alignment and z9.c_2.m is the column's Start alignment. Elsewhere, z9.c_2.a feeds a box policy as TopStart and z9.c_2.j is a lazy row default meaning Top. I swap each alias for androidx.compose.ui.Modifier or the named Alignment constant. I am not adding local aliases, because that would keep the indirection. Behaviour should not change, since each value maps to the same object.

The same pattern runs through ScreenContentLambda, ComposeLambdaWrapper and the lazyColumn and lazyRow helpers, and those need the same treatment. Their modifier parameter type becomes Modifier in place of z9.r_2. Other files probably use these aliases too and still need a look. A test should check that the layouts look the same as before, especially the alignment of the selectable label and its text column.